The upload record list in the contributions section is wired wrong. Pulling down to refresh moves on to the next page instead of reloading from the start. Scrolling to the bottom to load more throws the user back to the first page. When the first page comes back empty, the list should show one "nothing here" placeholder row. Today that row's data type does not match the one the list knows how to draw, so the placeholder does not render properly. The refresh and load-more gestures need their usual meanings, and an empty first page needs a visible empty state.

The fragment sets a combined refresh/load-more listener on `binding.refreshLayout`, and both callbacks change `pageHandler` before calling `getUserAddRecord()`. The two bodies are swapped. `onRefresh` calls `pageHandler.next()` and `onLoadMore` calls `pageHandler.reset()`. The comment above them says the cursor is moved first so that both the request and the observer see the new position. The observer then checks `pageHandler.isAtStart()` to decide whether to replace the items. So with the swap, a pull-down fetches page two and appends it, and a load-more wipes the list back to page one. The fix is simply to give each callback the other's body: refresh resets, load-more advances.

The listener is declared against `RefreshListener` and `RefreshLayout` from the packages `refreshlistener` and `refresh`. Those names are unclear to me, and they do not fit the view. The generated `FragmentContributionsUploadRecordBinding` types `refreshLayout` as a `SmartRefreshLayout`, so `setOnRefreshLoadMoreListener` expects SmartRefreshLayout's own `OnRefreshLoadMoreListener`, with callbacks that take its `api.RefreshLayout`. I'll import those two types and drop the others. I won't write a local adapter interface, because the library's contract is exactly what the view calls.

The empty state has a type mismatch. The binder registration and `EmptyAdapter`'s generic parameter use `UploadRecordEmptyData`. The observer, though, puts a `UploadRecordErrorEmptyData(UploadRecordListErrorEmptyType.ListEmpty)` from a `records` package into `listAdapter.items`. The multi-type adapter looks up binders by class, so that item has no registered binder. Depending on how the adapter handles an unknown type, it probably either fails or draws nothing. I'll use the single model `UploadRecordListErrorEmptyData` from `app.ixsatec.model` in all three places: the registration, the `EmptyAdapter` superclass and `onBindViewHolder`, and the item the observer creates. The binder already ignores the item and always sets the same icon and hint on `emptyErrorView`, so the empty-type argument carries no display meaning here. I'm keeping it anyway because the constructor takes it.

Edge cases come from the cursor. After a refresh resets the cursor, `isAtStart()` must be true, so an empty response turns into exactly one placeholder row and a non-empty one replaces the list. After load-more, the cursor must no longer be at the start, so results are appended and the placeholder logic is skipped. The load-more-with-empty-result branch lies further down in the observer, and I'll check that it still ends the load-more state sensibly once the callbacks are corrected. Anything else that imported the old empty-data classes probably needs a look too.

A test should check three things. A refresh callback leaves `pageHandler` at the start and requests that page. A load-more callback advances the cursor and appends to the list. An empty first page yields a single `UploadRecordListErrorEmptyData` item that `EmptyAdapter` binds without error.